Bill pay payment details only show amount, date and frequency text today. Users cannot see which of their accounts a scheduled or past payment comes out of, or how it reaches the payee. We want the payment details to show the paying account by its usual display name and a line saying a check is mailed to the named payee. When the account or payee is unknown, these fields should be left blank rather than breaking the screen.

The bill pay helper already turns a Payment into display strings, such as the frequency text that returns R.string.bill_pay_two_weeks or null. A Payment only carries a product id and a payee id, so screens have no readable text for the source account or for delivery. I'll add two static helpers next to the existing ones. The pay-from text looks up the product through ZaldatixApplication.getProductById, but only when the payment has a product id, and names it with DerivedProduct.getDisplayName so it matches how accounts are named elsewhere. The delivery text scans ZaldatixApplication.getPayees() for a matching id, prefers the nickname over the name, and formats a new R.string.bill_pay_delivery_check string. That string still has to be added with one argument. Unlike the frequency helper, both return an empty string instead of null, so views can bind the result directly.

Edge cases are a null product id, a product missing from the cache, a payee with a null id, a payee missing from the cache, and a payee with no nickname. Tests should cover each of these and check the nickname-over-name preference. Whether the payee cache is filled before these screens bind probably needs a look.